The cache-cleaning toggle listeners are hard to read. Their constructor parameters are named "i" and "list", which hides that the int is a group position. Each click handler also reads a flag it never uses. Clean this up so the listeners say what they do, with no change in behaviour.

In FileToggleListener, the constructor takes an int named i and stores it in position. The existing comment in onClick says it is the group position, because it is passed to cacheAdapter.getGroupAdapterPosition so that the header row is notified. I will rename the parameter to groupPosition so a reader does not mistake it for the child's own index. onClick also copies CacheAdapter.defaultFlag into a local named flag, then never reads it. I will drop that line. It has no side effect, so updateTotalSize still runs last and the reported total still includes the toggle.

CategoryToggleListener has the same pattern: parameters i and list, and an unused flag local. It gets the same rename, with children for the list, and the dead local goes too. The nearby CacheAdapter cleanups go with it: clearer names, a version constant, and the thumbnail kind constant. There is no logic change, so no new test is needed. The existing toggle behaviour, where the header refreshes and the total updates after the selection changes, is what should still hold.